ExtInfoViewModel is part of the SDK's public surface even though it is an internal detail that only the SDK's own screens use. It also invokes its use case through operator-call syntax, while sibling view models now call use cases explicitly. It should stop leaking into the public API and follow the shared calling convention.

Right now ExtInfoViewModel is a public class. On launch it calls updateExtInfoUseCase directly as if it were a function, passing an UpdateExtInfoUseCaseParam built from registerExtInfoList, gameInfo and userInfo, then collects the result with ExtInfoCollector. FragmentArgsViewModel is moving to sendLogUseCase.execute(...), so the use-case bases probably expose or favor an explicit execute entry point. Calling it as execute here keeps the two view models consistent and spares readers from guessing which invoke overload runs. I still need to check that UpdateExtInfoTaskBase really exposes execute with this param type.

Marking the class internal keeps it out of the SDK's published API. Its constructor takes internal-package types and is injected through @Inject, so nothing outside the module should need it. I still need to check that no public declaration refers to the class, because a public reference would no longer compile. Behavior should stay the same. The existing comment still holds: the param reads the list and userInfo at call time, so restoreState must run first and either value may still be null. A test should confirm that the collector still receives what the use case emits.